The Robolectric UI tests launch activities through AppHost but never close what they open. Hosts from one test can outlive it and leak into the next, making the suite order-dependent and flaky. Each test should end with its launched activity closed, so every test starts clean.

Each test class here, SplashActivityTest and its siblings such as LoginActivityTest, LoadingActivityTest, NoInternetActivityTest, ProfileFragmentLogoutTest and TokenInterceptorTest, drives screens through AppHost, for example launch(SplashActivity::class.java). Nothing tears that down after a test. An activity left open, or its scenario left alive, probably keeps state that a later test in the same run picks up through AppHost or shared singletons. AppHost already exposes closeLast(), which I take to release the most recently launched host, though its exact scope still needs a look.

I don't want to edit every test body, which is repetitive and easy to forget. A per-class JUnit @After hook that calls AppHost.closeLast() runs even when an assertion fails. A shared rule or base class would also work, but one small hook per class is clearer for this many files. Every class that launches through AppHost needs the hook, including any beyond the ones I've listed. closeLast() should not throw in a test that never launched anything, and that is worth checking. The tests themselves stay unchanged. The signal to watch is that they pass both alone and in any order.